In the radial bitrate view, the label text is always drawn in opaque black, so the label colour a user configures is ignored. The needle angle also comes out wrong: it ignores the bitrate value being converted. The label should use its configured colour, and the angle should follow the value passed in.

Where the view sets up its paints, labelPaint is given a hard-coded opaque black via Color.argb(0xFF, 0, 0, 0). Any value in labelColor never reaches the paint. The fix is to pass labelColor to setColor where the paint is built. I still need to check that labelColor is already set from attributes or defaults before this setup runs. If it isn't, the label could end up transparent.

In getAngleInDegreesFromBitrate, the early return tests the field this.bitrate instead of the _bitrate parameter. If the method is called for a value other than the current bitrate, the guard uses the wrong number. A non-positive argument would then go on into the square-root scaling, or a valid argument would be forced to 0. Testing _bitrate makes the guard match the value being converted. A test should check that zero or negative arguments give 0 degrees whatever the field holds, and that positive arguments give a non-zero angle even when the field is 0.